In the date picker screen, and in search-by-day too, tapping a day in the calendar and then pressing OK or Search does not use the tapped day. The chosen date must be the day the user tapped, otherwise targets get the wrong date and searches look up the wrong day.

DatePickerActivity binds its views with ButterKnife in init(), and the OK button probably reads calendarView.getDate() to build the result for AddTargetActivity. On the platform CalendarView, a user's tap on a day only fires the date-change listener. It does not move getDate(), so the stale date is what gets handed back. SearchByDayActivity has the same flaw with SbD_CalendarView. The smallest fix is to register an OnDateChangeListener in init() that calls setDate with a GregorianCalendar built from the tapped year, month and dayOfMonth. Every existing reader of getDate() then stays as it is. Keeping the selection in a separate field would mean touching every reader instead. The month from the listener is zero-based, which matches GregorianCalendar. The resulting time falls at local midnight, and formatting it as "EEE, dd MMM yyyy" still gives the right day.

Both activities need the same listener. Their tests currently call setDate directly, and that masks the bug. Instead, each test should set the view to the first of the month and then tap the target day the way a user does, through the month view's accessibility click action. The test then asserts that the tap landed and that the formatted date passed on matches the tapped day.